The public platform detail screen and the goods detail screen still reference resource IDs through the old `com.zt.player.R` class. The app now uses a different package, so these references should point at the current package's generated R class. That keeps the share button and the goods icon wired to the right views.

In PublicPlatformDetailActivity, the share button is found and given a click listener through `com.zt.player.R.id.share`. `onClick` also switches on that same fully qualified ID. IntegarlGoodDetailActivity looks up its icon through `com.zt.player.R.id.icon`. Everything else in these classes uses the plain `R`. The generated R class now lives under `com.drabetro.maoming`, so the old qualified references point at the wrong package. I repoint them to `com.drabetro.maoming.R`.

I could have switched them to the unqualified `R`. But the code qualifies these deliberately, probably because `R` in these files resolves to something other than the class holding `share` and `icon`. That is unclear from here, so I keep them qualified and change only the package name. The `findView` call and the `case` label in `onClick` have to change together. If they don't, the listener is attached but clicks never match the share case. The other affected files still need a search for leftover `com.zt.player.R` references.

A check should confirm that tapping share still reaches the `createNewsDetail()` null-check branch, and that the goods detail icon is bound.